The DBUserManager class is hard to read because its names are cryptic or misspelled. Parameters like uAsrname, password1 and regularExpression (used for plain role or user names), locals like jAASUser, ubean, userPrinpal, groupNmetmplst, usracLst and aJaas, and a scattering of null-initialised temporaries that are never read obscure what each method does. Please clean up the naming and drop the dead locals so the methods say what they mean, with no change in behaviour. Return values, exceptions, logging and the order of database calls must all stay exactly as they are.

Right now DBUserManager works, but reading it is a chore. changePassword takes (uAsrname, password, password1), so I can't tell which password is old and which is new. removeRole and removeUser name their argument regularExpression, yet nothing in them treats it as a pattern, and both stubs just return false. modifyRole spells out java.util.List while every other signature in the class uses the imported List. In validateUser the locals are jAASUser, ubean and userPrinpal, and two more, stiLoginUserName and obj, are declared and never used. Several other methods share this pattern: groupNmelst, groupNmetmplst, groupNme, grouplst, tempgp, usrLst, jalst and usracLst, plus size counters that are assigned only to be compared once.

Nothing is broken. The problem is purely comprehension. Dead variables like usrLst in getAllUsersForGroup, which is set to null twice and never read, make a reader wonder whether some logic went missing. I want each name to say what it holds. Parameters become username/oldPassword/newPassword, roleName and userName. Collections become groupNames, groupList, userGroups and jaasUsers. Single entities become user, userBean and principal. In getUserCredentials the query object becomes userQuery and the fetched row becomes user, so it is clear which one is the probe and which one is the result.

I'm keeping this to renames and to removing locals that are unused or only carry a value once. A more ambitious rewrite is tempting: collapsing the index loops into for-each, adding generics to the raw List types, or pulling the shared "retrieve then take the first row" pattern into a helper. Each of those risks subtle behaviour shifts, such as iterator semantics or raw-type casts, and it would bloat the review. In findGroupName I inline the size check. In getGroupNameList I add each name straight from the cast iterator element. In removeGroupfromDB I delete from the first row directly. All of this keeps the same order of calls.

Edge cases need care precisely because behaviour must not move. In removeGroupfromDB the null check on the retrieved list has to survive as groupCount = groupList == null ? 0 : groupList.size(), so a null result still yields false without touching the list. In getGroupNameList, groupList is now declared inside the try. That is fine, because an exception or a null list still falls into the existing catch and the method returns the empty list. findGroupName still treats both null and empty as "not found". In getAllUsersForGroup, jaasUsers stays null when groupId is not positive or the retrieve returns null, just as jalst did. getUsersCredentials likewise still returns null for null or empty input. The comment in getUserCredentials about get(0) throwing on an empty result still holds after the rename.

Since parameter names aren't part of the Java binary or source contract for callers, nothing outside the class needs updating. The interface the class implements probably declares these methods with its own parameter names, and those don't have to match. The class also relies on the constant names and the STILogin configuration, which I leave untouched.

A test should pin down that behaviour is unchanged. findGroupName should return true only for a name with at least one row. removeGroupfromDB should return false and delete nothing when no group matches. getGroupNameList should return an empty list when the search throws. getAllUsersForGroup should return null for a non-positive id and skip users whose credentials come back null. getUsersCredentials should return null for empty input. validateUser should return a JAASUser wrapping the bean from the last UserWrapperPrincipal it iterates.